The attendance pager has three problems. When the user swipes between day pages, new data can land on an off-screen neighbour page instead of the page being viewed, because the adapter only tracks whichever page was built last. A day whose attendance flag is missing crashes the screen. A punch time string longer than 15 but shorter than 19 characters also crashes the list. Updates should go to the page the user is looking at, and missing or short values should show without crashing.

Right now KaoQinPagerAdapter holds mKaoqionlist, mWorkday, mTotalworkhour and mAdapter as fields, and they are assigned whenever a page is instantiated. The ViewPager builds neighbour pages ahead of time, so those fields usually point at a page next to the visible one, and setdata then writes into it. I want the fields to follow the primary page. The pager reports that page through setPrimaryItem, so I'll override it. I'll call super, cast the object to a View (instantiateItem probably returns the inflated view, and destroyItem already casts it the same way), then find the list, the workday icon and the total-hours text, and take the Myadapter back from the list's getAdapter(). Tracking views myself through a position map would also work, but the pager's own primary-item callback is simpler. Before any primary item is set, the fields still come from the last instantiated page, and I'll update the field comment to say so.

Two crashes are separate from that. getAttendanceflag() can probably return null, and calling contains("Y") on it throws, so I'll check for null first and show the unselect icon. In the row view, any CARDDATE longer than 15 characters goes to substring(11,19), which throws when the string has 16 to 18 characters. I'll cap the end at the string's length, so a short string keeps whatever follows character 11. The comment there also needs updating.

Tests should check three things. After swiping to page N and calling setdata, only page N's views should change. A null attendance flag should show the unselect icon. A 17-character CARDDATE should show its tail from index 11, and a full timestamp should still show HH:mm:ss.